The clangd settings have no place to keep two choices the settings page needs. The first is which completion source to use. Today there are only two modes, builtin and clangd. A third mode, builtin completion combined with clangd results, is wanted. The second is a list of message kinds to hide from the clangd log, one per line, with sensible defaults. Both choices must persist across restarts and be copied like the other clangd options. Listeners must hear when either one changes, so that completion and the log view react without a restart.

Right now the persistent state carries flags such as formatViaClangd, clangdEnabled and clangWarnings. copyFrom copies exactly those, and loadState pushes each one through its setter so that listeners fire. The CompletionType enum already exists with Builtin(0) and Clangd(1), but nothing in the state stores a completion type. There is also nothing for log filtering. Whatever the settings page chooses for either option is lost, and no event tells anyone about it.

I'll give State two public fields, completionType and clangdMessagesFilters, and follow the existing pattern everywhere. copyFrom copies both. loadState calls setCompletionType and setClangdMessagesFilters. Each setter compares with the current value, updates myState, and calls getPublisher() only on a real change, through onCompletionTypeChanged or onClangdMessagesFiltersChanged. Those two listener methods probably still need adding to the topic interface, along with default implementations, so existing subscribers keep compiling. completionType defaults to Builtin in unit-test mode and to Clangd otherwise, mirroring how the test-mode check already shapes the clang warnings default. The filter default is a newline-separated string of five entries covering clionDefinition, telemetry/event and clionDebugDumpMemoryStat traffic. A plain string keeps serialization trivial and matches the one-entry-per-line text area.

The enum gains BuiltinWithClangd between the existing two, so Clangd moves from 1 to 2. Each value equals its ordinal, and the settings page stores the combo index. That lets a static forValue map an index back through values() and throw IllegalArgumentException for anything outside the range. I prefer that to a silent fallback, because a bad index is a programming error in the page. The renumbering needs a check: anything that persisted or compared getValue() as the old integer 1 would now mean BuiltinWithClangd. The state field itself is probably serialized by constant name, but I still need to look at every getValue() caller.

For null handling, a stored state may lack the filters field or hold null. loadState therefore passes StringUtil.notNullize of it, and the getter also notNullizes, so callers always get a non-null string. The page also calls the clang warnings string "clang flags". Rather than rename the existing accessors, I'll add getClangFlags and setClangFlags as thin aliases delegating to getClangWarnings and setClangWarnings, so the existing callers stay untouched.

Tests should pin down five things:
- A getState/loadState round trip preserves a non-default completion type and custom filters.
- copyFrom carries both fields.
- Setting an equal value publishes nothing, while a different value publishes once.
- forValue returns Builtin, BuiltinWithClangd and Clangd for 0, 1 and 2, and throws for -1 and 3.
- A null filters field loads as an empty string without error.